Every payment callback currently records a purchase-success analytics event, even when the payment fails, for example when the player is not logged in. Our purchase numbers come out inflated. Only a successful payment should be tracked as a purchase. Failures must still report back to Unity as before.

In the `onPay` callback of `MainActivity`, `SaTrackManager.sensorsTrack(SaTrackEventType.PAY_SUCCESS.eventId, true)` runs as the first statement, before the status code is checked. So every callback fires the purchase event, whatever `stuteCode` holds. The code itself says that only 0 means success, and that is the only branch that builds the `{"result":"0","callBackInfo":""}` map for Unity. The fix is to move the tracking call inside the `stuteCode == 0` branch. I'm not adding a separate failure event here. The message sent to Unity stays as it is. I'm also rewording the comment so it states that only code 0 is tracked.

A test should start a payment while logged out, which makes it fail. It should check that Unity gets the result "1" JSON. Then it triggers some other event, such as a stage track, and waits for that event to be recorded. At that point it asserts that the pay-success event ID is missing from the recorded events. Waiting on the other event matters, because it shows that event delivery is working and the missing purchase event is not just a timing gap.